On the map screen, tapping the categories menu item before the category list has loaded still tries to open the category toggle dialog with no data. That dialog has nothing to show. Until the categories arrive, the menu item should do nothing and open no dialog.

Right now startCategorySelection in MapActivity always calls CategoryToggleFragment.newInstance with the categories field. It shows the dialog under TAG_CATEGORY_SELECTION_DIALOG and then attaches the listener. The existing comment already says categories is null until the loader delivers. So an early tap passes null into the dialog, which can probably fail or show an empty dialog. The simplest fix is to return early when categories is null. I considered disabling the menu item until the loader delivers, but that would mean invalidating the options menu on each delivery. The guard is local and fits the comment. The later tap works normally once the data is there. EventFragment has the same pattern, so it gets the same guard.

A test should create MapActivity without delivering categories and call startCategorySelection. It should then run executePendingTransactions and assert that no fragment is found under the dialog tag. The events test should also call startCategorySelection before the data arrives and check that nothing breaks across a recreate.